When the server answers the draw-date request with no dates, the Baac results screen leaves its loading dialog spinning forever and shows an empty spinner. It should close the dialog and show the usual connection-problem toast, like a failed request does, so the screen doesn't look frozen.

In the background task, any result other than "error" is turned into an empty string, so onPostExecute takes the success branch even when parsing stopped early or produced nothing. The dialog is dismissed only in the "error" branch. On success it is left for LoadViewTask to close. With an empty listDate the spinner is empty and no results request is made, so nothing ever closes the dialog. That is the hang.

The narrowest fix is to treat an empty listDate like "error" in onPostExecute: dismiss the dialog and show the "Please Check Your Internet Connection" toast. I'd rather do that than change the "error" sentinel or make doInBackground report emptiness, because partial parses that yield some dates should still succeed. The comments in doInBackground and onPostExecute need updating to say this. The lottery, government and return-statistic screens have the same onPostExecute shape and need the same condition. A test should open each of the four screens against a server that returns "[]", wait for the connection toast, and assert that the latest dialog is no longer showing.